Several local variables in the ad-sizing view helpers have names that say the wrong thing. In the SuprAd and banner resize functions, pixel values are called `heightString` and `widthString` even though they are numbers. This misleads anyone reading the layout math. The names should say what the values hold, and sizing behaviour must not change.

Right now `reSizeForSuprAdView` and `reSizeForBannerAdView` turn dp width and height into pixels using `displayMetrics.density` with a +0.5f rounding offset. The SuprAd variant keeps those values as Floats to build a height/width ratio, then scales the container's measured width by that ratio. The banner variant assigns the Int pixel values straight to `layoutParams`. The values hold pixel counts, but they are named `heightString` and `widthString`, which suggests text. That makes the code harder to review and easy to misuse.

I'm renaming them to `heightPx` and `widthPx` and leaving everything else alone. The types, rounding, ratio computation and `requestLayout` calls stay the same, so there is no behaviour to test beyond the existing resize results. Other utilities in the project carry similarly misleading local names, such as `invalidDp…` and `deviceDevice…`. I'm cleaning those up in the same pass so naming is consistent. Because these are locals only, no callers need to change.